The prefix dropdown panel still builds its dismiss callback and menu contents from older per-screen helper classes. The other prefix editor screens are moving to shared replacements. This panel should use the same replacements so it stays consistent with them and keeps building.

Today the panel remembers a dismiss callback keyed on composer.changed(enabled) and creates it as MenuDismissAction(enabled). It then passes that callback to dropdownMenu together with a composableLambda, under key 1023069547, that wraps PrefixMenuItems(prefixNames, color, text, enabled). The sibling dialog and editor code is switching to shared lambda classes whose constructors take androidx MutableState values. So I will build the dismiss action and the menu content from those shared classes and cast color, text and enabled to MutableState at the call. I could keep the old helpers, but that would leave this panel as the only one on separate classes.

The composition structure must not move. I am keeping the replaceable group, the remember keying on enabled, the lambda key and the 196608 and 28 flags exactly as they are, because the slot table has to stay aligned. I still need to check that color, text and enabled really are MutableState instances at runtime, or the casts will throw. A test should pin two things. Dismissing the menu probably clears the enabled flag. Picking a prefix should still update the color and text state.